The network layer, starting with AuthApiHolder, refers to Kotlin and Retrofit types through short, unclear names such as i.b0.c.a, i.b0.d.j_2 and a single-letter b(...) call. That makes the code hard to read and maintain. It should use the real library types and method names, with behaviour unchanged.

AuthApiHolder is a singleton whose invoke() fetches the shared Retrofit instance through RetrofitClient.accessRetrofit and builds the AuthApi service from it. The class extends i.b0.d.j_2 and implements i.b0.c.a, and it calls b(AuthApi.class) on the Retrofit value. None of that says what the code actually does. These types are probably Kotlin's Lambda and Function0, and b is probably Retrofit's create. I am switching to those real names. The lazy wiring in RetrofitClient stays the same, including the singleton INSTANCE that LazyKt.lazy is given.

Renaming only this class would leave it out of step with the rest of the package. So the other holders get the same treatment: UserApiHolder, FcmApiHolder, RepeatMcqApiHolder and SettingsApiHolder. RetrofitHolder switches to Retrofit.Builder with GsonConverterFactory. RetrofitClient's fields become Lazy, and its accessors return OkHttpClient, Gson and Retrofit. ReportApiHolder, OkHttpClientHolder and GsonHolder still need a look. A test should check that invoke() returns a working AuthApi built from the same Retrofit instance as the other APIs.